When there are no stored operations, the operations screen is handed a "no operations" result before the network data arrives. The screen treats that result as final and keeps it, so the list stays empty even after the network responds. Operations should appear from the network whenever nothing is stored locally.

Right now getOperations passes its completion straight into getRequestFromRealmAndNetwork. That helper completes first with what Realm holds and then with what the network returns. When Realm has nothing for Endpoint.OPERATIONS, the first completion is probably DefaultBean.NULL. The screen reads that as "no operations" and sticks with it, so the later network result gets lost. I don't want to change how the screen interprets DefaultBean.NULL or touch the shared base helper, because other repositories depend on them. The narrow fix is to wrap the completion in getOperations so a DefaultBean.NULL result is dropped before it reaches the caller. That needs the DefaultBean import, and the doc comment should say the stored results come first only when there are any.

There is a catch. If the network also completes with DefaultBean.NULL, that gets filtered out too, and the screen never hears back. I still need to check whether the helper's network path can produce that value, or whether onTerminate is enough for the screen to finish loading. A test should pin down two things: with empty storage, only the network result reaches completion; with stored operations, both results arrive in order.